When a staff member has no parks linked, the park administration screen is not covered by any test. We need a test that pins down what that user sees. The header should read "共关联0家车场". Tapping any of the management icons (basic info, qualifications, upload, configuration, add price) should show the toast "没有关联车场" and should not open another screen. Without this, a regression could send the user into an empty or broken editing flow.

The existing ParkAdministrationTest opens ParkAdministrationActivity from MeActivity by clicking R.id.parkMananger. It then checks the normal path, where the logged-in staff member has parks, down to the dial intent for "tel:4000000000". Nothing covers a staff record whose parks list is empty. That is the case where the icons on this screen have nothing to act on, and where a missing guard would probably start an activity with no park to edit.

I'll change the stub backend's state before logging in. I take BackendStub.state(), get the first entry of the "staff" array and put an empty JSONArray under "parks". This runs inside a block synchronized on BackendStub.class, because the stub state is probably shared with the request-handling side. Seeding the data this way keeps the test going through the real login and navigation path, so I don't have to construct the activity with fake extras. I then wait with settle until tvAll has text, because the count arrives asynchronously, and assert "共关联0家车场".

Next I loop over baseView, qualificationsView, uploadView, configureView and addPriceView. After each click, lastToast() must be "没有关联车场". Once the loop ends, the shadow's next started activity must be null. That proves none of the five clicks navigated anywhere. I need assertNull, JSONArray and BackendStub imports. Alongside this, AdminBaseMainTest gets similar no-navigation-plus-toast checks for the 下一步 validation steps.